Screens that show prices or countdowns call PriceFormatter through several long, inconsistent method names. Callers want a short, uniform set of format entry points for a price (with optional hide-if-zero or a bold pattern) and for time left, so that call sites stay readable.

Today PriceFormatter exposes formatPrice, formatPriceOrFreeFlag, formatBoldPrice and formatPromoTimer. Each name describes its internals rather than what a caller wants. I plan to add overloaded format methods and a formatTimeLeft method. Each one delegates straight to the existing method, so behaviour does not change. I am not renaming the originals, because other call sites, such as the new Formatter helper, still use formatPrice and the countdown methods. Renaming would spread the change further. The plain format(price, context) calls formatPrice. The hideIfZero variant passes the flag through to formatPriceOrFreeFlag, which lets callers choose something other than the fixed true that formatPrice uses.

The @NonNull on formatPrice's parameter comes off. The annotation moves onto the new format overloads instead, although the Spannable pattern overload does not carry it. Whether formatPriceOrFreeFlag copes with a null price probably needs a look. The pattern overload's comment should say the pattern needs one %s, which is shown in bold. A test should check that each new overload gives the same output as the method it wraps, including hideIfZero set to false.